Add test coverage showing that a SIP Insure ending 20 days from today can still be cancelled from SIP Corner. The cancel option should not be blocked for a SIP whose end date falls beyond the 17-day limit, and this should stay true.

SIP Corner lets a user pick an action on a SIP row, and "Cancel SIP Insure" is expected to open CancelSIPFragment. A 17-day limit near the end date apparently governs whether cancelling is allowed, so a SIP ending soon but still outside that window is the boundary worth pinning. Existing tests probably use end dates far in the future, so they never exercise dates near the limit. I still need to check the activity code to confirm how it compares the end date against the limit.

The test edits the fake server's data before opening the activity, setting the fourth SIP of "p12" to end 20 days from today, formatted as MM/dd/yyyy. Computing the date relative to now keeps the test stable as the calendar moves. It then opens the activity, triggers "Cancel SIP Insure" on row 2, and asserts CancelSIPFragment is shown. I assume row 2 matches that SIP, which I should verify. No production code changes.